The lookup class used by the dependency wiring to pull a Context out of the resolving Koin scope is named ContextLookup13. The numeric suffix tells readers nothing and makes the wiring harder to follow. It should carry a plain, descriptive name, with the wiring still working exactly as it does now.

The Koin module hands the resolving Scope itself, through `this`, to a small internal class that implements `() -> Context` and looks up Context in that scope each time it is called. Two definitions depend on it. One is the eagerly created `MissionServiceManager` singleton that builds `BaseMissionServiceManager`. The other is the `ScreenSharingSession` factory, which also takes `get<MissionServiceManager>()`. The class is called `ContextLookup13`. What the suffix means is unclear, and no part of the code relies on it.

I'm renaming the class to `ContextLookup` and leaving its behaviour alone. A type alias or a wrapper would keep the odd name around, so a straight rename is simpler. Both call sites and the comment above the singleton have to follow. Because the class is internal, other references may exist in the same module, and I still need to search for them. A test only needs to confirm that the graph still resolves: the eager singleton starts, and a `ScreenSharingSession` can be built with a working Context lookup.